Only the web page screen can take a -Durl address when starting a single screen, and it silently falls back to a built-in address when none is given. Any screen named by -Dscreen should get the -Durl address when one is given, and no address otherwise.

Right now the starter resolves the -Dscreen activity through the manifest. Then, only when the name is exactly "H5PageAc", it throws that intent away. It calls WebLauncher.openUrl with -Durl, or a hard-coded local default, and takes whatever getNextStartedActivity returns. So the launched intent is not the one resolved from the manifest, and the launch depends on openUrl actually starting an activity. If it does not, the intent is null and the next line fails. The screen name check also means no other activity can be given a URL.

I'd rather keep the manifest-resolved intent for every screen and, when the url property is set, add it under WebLauncher.EXTRA_URL. That is the same extra openUrl presumably passes, so the activity sees the same input. The default address goes away: H5PageAc without -Durl now starts with no URL extra, and how it copes with that still needs checking. The javadoc needs rewording, and the README probably too. A run should confirm that -Dscreen=H5PageAc with -Durl loads the given page, and that another screen with -Durl gets the extra.